The WebDAV file list crashes if a server response arrives after the user has left the screen. When the fragment is no longer attached to its activity, the message handler still tries to hide the loading indicator through the activity, and the connection-failure toast text is looked up through the fragment. Both fail when the fragment is detached. Late responses (empty list, populated list, bad URL, connection failure) should be handled quietly, without a crash, while attached screens keep hiding the loading indicator and showing the same messages as now.

`WebDavMessageHandler` is a `WeakHandler` around `GWebDAVListFragment`. That does not keep the fragment object reachable, and even a fragment that is still reachable is not necessarily still attached. In several paths the handler casts `fragment.getActivity()` to `AbBaseActivity` and calls `hideLoading()` with no check. Those paths are: null items, a non-empty list, case 400, and the default failure case. After detachment `getActivity()` returns null and these calls throw. The nearby comment says only the empty-list branch checks that the activity exists, so the other paths are the ones to fix. The default case also calls `fragment.getString(...)`. On a detached fragment that probably throws as well, because it needs the fragment's own resources.

I'll guard each `hideLoading()` call with a null check on `getActivity()`, following the existing empty branch. When the activity is gone, nothing is showing the loading indicator anyway. For the toast string I'll resolve it through `fragment.context`, which the toast call already uses for its context. That avoids depending on attachment state. An alternative is to bail out of `handleMessage` early when `getActivity()` is null. I'm not doing that because it would also skip the list and no-file view updates, which are harmless and keep the fragment's views consistent if it gets reattached. I also need to update the comment so it says both branches now check for the activity.

One edge case: `fragment.context` itself must not be null after detach. I still need to look at how it is assigned, since the 400 toast already relies on it. A test should deliver each message type (success with null items, success with items, 400, and another code) to a fragment whose `getActivity()` returns null, and assert that nothing throws. It should also confirm that an attached fragment still hides loading and shows the correct toast text.